The profile page no longer matches the shared libraries it depends on. Several utilities it uses have been renamed or moved to other packages: the dialog helper, the image loader holder, the touch-press widget, and the image URL builder. The user model's avatar field and the bitmap loader's failure callback have also changed names. As things stand the page won't compile against the current code. Please bring it in line with the current names so it builds again. The friend button, the delete-friend confirmation and avatar loading should behave exactly as they do now.

The profile page still refers to the old names. It imports `DialogUtils` from the dialog package, `ImageLoaderHolder` from `com.elmetia.imageloader`, and `PressEffectTouchListener` from the widget package. It reads `currentUser().avatarUrl` and builds thumbnails with `ImageUrlUtils.buildThumbnailUrl`. Its anonymous `BitmapLoadListener` overrides `onFailed`. The shared code has moved on, and the other callers are being updated the same way. They now import `com.elmetia.dialog.DialogHelper` and `com.elmetia.loader.ImageLoaderHolder`, call `DialogHelper.showConfirmDialog`, and use `ImageUrlUtils.buildUrl` with a URL, width and height. So the cause is plain drift: this page is one of the leftover callers.

I'll change each name at the place it is used rather than add compatibility shims or aliases in the shared modules. Shims would keep two names alive for the same thing, and the sibling files are already being moved to the new names. `DialogHelper.showConfirmDialog` takes the same arguments as before here: activity, a null title, the formatted description, and a click listener. The delete-friend flow therefore only changes the class name. The touch listener in the "case 1" branch of the friend button still gets no constructor arguments, and `TouchFeedbackListener` is built the same way. The description string still goes through `ToastUtils.convertFormat`, which the other files are also moving to.

For the avatar, every read of `avatarUrl` has to change to `headUrl`, and there are three of them. One is the empty-check in `refreshAvatar`, one is the image viewer click handler, and one is the thumbnail URL passed to the loader. If I miss one, that spot won't compile, or, if a stale field somehow lingered, the check would test one value while the loader used another. The `isMyProfile` branch still uses `myself.avatarBitmap()` and is unaffected. `buildUrl` gets the same `ImageConfig.AVATAR_SIZE` for both dimensions as before.

The listener override is the subtle part. The method name must become `onLoadFailed`, and it stays an empty body. I'll keep `@Override` so the compiler catches any mismatch with the interface. The other callbacks of `BitmapLoadListener` further down this anonymous class probably need checking against the current interface too. I also need to confirm that `ErrorHandler` and `ProfileOptions` under `core.ui` are still the right imports here.

There is no behavioural change to test, so success is mainly a clean compile. Beyond that, a quick check should confirm three things. First, a user with a non-empty `headUrl` gets a clickable avatar that opens the viewer. Second, another user's avatar loads through the loader at avatar size. Third, tapping "delete friend" still shows the confirmation dialog with the nickname filled in.